On the news screen's second tab, opening a source such as Turess, Tunisie Numérique, Mediaplus, Arabesque or IFM and then rotating the device rebuilds the screen, but it no longer loads that source's National feed. It falls back to a different feed. After a rotation or any rebuild, the opened source should load its own National feed again, as it did before.

The source fragments are built with a constructor that takes a context and a position, and that position chooses which feed loads. When the system rebuilds the activity, it recreates fragments through their no-argument constructor. The position then stays at 0, which for JawhraFmFragment selects the city feed. The sources on rows 6 to 12 of tab 1 probably follow the same pattern, so each one needs a look. The standard fix is to put the position into the fragment's arguments bundle in the constructor and read it back in onCreateView, because the framework restores arguments itself. I prefer that over onSaveInstanceState or retained instances. While I am in these fragments, I also want each one to keep its own page counter and a loading flag, not the shared static Constants.page. A rebuilt fragment should start at page 1, and a bottom reached while a page is still loading should not ask for another page.

The test loops over rows 6 to 12. For each row it opens the news screen, switches to tab 1, taps the source, and waits for that source's National feed URL to be requested with the Mozilla user agent. It then clears the recorded requests, recreates the screen through NewsScreen.recreate, and waits for the same URL to be requested again.